The period labels on the vehicle report screen compute their dates separately from the debutPeriode/finPeriode values that the server request actually uses. The labels can therefore drift from the queried period. The displayed "DU :" and "AU :" dates should always match the period sent to afficheBillanFromServeur.

Right now billanActivity calls new date_du_jour().getFistDayOfTheCurrentYears() and getFistDayOfTheNextYears() twice each. One pair of calls builds the text_periode and text_periode_deux labels. The other pair assigns debutPeriode and finPeriode, which go to afficheBillanFromServeur. The two pairs should give the same strings. But any later change to the period, or a call that lands across a year boundary, could leave the labels showing something other than what was queried. I want the fields to be the single source. So I'll assign debutPeriode and finPeriode first, then build the labels from them. This keeps the "DU : " and "AU : " prefixes, and I won't add a shared helper or any other layer on top.

detailClientActivity repeats the same pattern for its default txt_date1/txt_date2 labels. There they show the bare dates with no prefix, so they should also read from its debutPeriode and finPeriode. I'll need to confirm those fields are set before the setText calls. A test should check that each label's date text equals the period passed to the server task.